Every place in the service that waits for a reply from the device repeats the same read and end-of-stream check. The checks agree today, but any new request path has to copy the check by hand. If one skips it, a closed connection would leave the previous reply in the buffer, and that stale reply would be read as the answer. I want one consistent rule: when the stream ends, the service reports a lost connection and never acts on leftover data. Existing behaviour for normal replies must stay exactly as it is.

Right now each request method writes its bytes, flushes, and calls read on the socket's input stream into a response buffer. It throws an IOException with "End of stream" when read returns -1. This happens in five places: the two single-byte toggle requests, the two retry loops, and the method that sends the shared static request. In the loop that copies data, the byte count is also kept as bytesRead. Every copy is the same, so behaviour is correct today. The risk is drift. The buffers are reused, and some are static, so a read path that forgets the check would quietly reprocess the last reply after the peer closes.

I'll move the read and the -1 check into one private static helper that takes the buffer, throws the same IOException, and returns the count. The call sites that ignore the count just call it. The data loop keeps bytesRead from its return value. Because it throws the same exception type with the same message, each caller's existing catch handling, such as the one that calls onConnectionLost, still runs unchanged. I'm not moving the write and flush into the helper as well. The retry loops read several times after a single write, so a combined send-and-receive helper wouldn't fit them. A comment on the helper will say why end of stream counts as a lost connection.

Nothing outside this class needs to change. A test should use a socket stub whose input stream returns -1. It should confirm that each request method takes its failure or connection-lost path and does not act on the old buffer contents. It should also confirm that normal replies, including the retry loops driven by response[5], behave as before.